The comments in the people list's DiffUtil callback are attached to the wrong methods. The one on areContentsTheSame talks about item identity, and the one on areItemsTheSame talks about content comparison. Anyone reading the adapter is misled about how rows are matched and rebound.

Right now areContentsTheSame returns whether the two names are equal, but its comment says rows "count as the same item" when names match. That is identity wording, which belongs to areItemsTheSame. Meanwhile areItemsTheSame returns oldItem.equals(newItem), yet its comment says contents are compared with Person.equals and a matched row is rebound on change. That describes areContentsTheSame. The two explanations have simply been swapped. I am only rewriting the comments so each one describes its own method. I am keeping the useful warning that getName() on the old item must not be null, since the name comparison still calls equals on it.

The important consequence to spell out is in areItemsTheSame. Because rows are matched with Person.equals, a person who changes in any field is treated as a new row rather than an existing one being updated. Saying that plainly helps the next reader. Whether that matching strategy is the right one is a separate question that probably deserves its own look, and I am not changing any logic here. Since behaviour stays identical, no new test is needed for this change.